In the return-approval expandable list, the child rows inside a group do not get distinct ids. Several children of the same return can report the same id, and the lookup can crash. Each child should have a stable id that is unique within its group so the list expands and binds correctly.

Right now getChildId looks up the group's children in _listDataChild using the header's returnSerial as a string. It then takes the child at childPosition, converts that child's returnSerial to a string and parses it with toLong. Children are grouped under their header's returnSerial, so the children of one group probably share that serial. In that case every child of a group gets the same id. The path can also throw in two ways. The !! fails when the map has no entry for the header. The toLong fails with a NumberFormatException when a serial isn't purely numeric.

Returning childPosition.toLong() gives ids that are unique within the group. It needs no map lookup and does no parsing, so neither failure can happen. The child item has no other field I can see that would serve as a unique key, so the position is the simplest choice that is correct. getChildCount and onBindChildViewHolder still rely on the !!, so I'll update the comment to stop mentioning getChildId. A test should check that the children of one group get distinct ids. It should also check that getChildId does not throw when a serial is not numeric.